The geofencing settings screen content builds its row, column and box layout nodes through a catch-all helper class. Its method names (rememberKeyed and sideEffect) do not say that they apply node setters such as measure policy, composition locals, composite key hash and modifier. The 8dp spacer size goes through SizeKt.n, whose name says nothing, and the toolbar text goes through a different text class than neighbouring screens use. I want this screen to use the same readable node-update and modifier helpers the other screens are moving to, with identical UI and behaviour.

Right now each layout node in this lambda follows a fixed sequence. It creates or reuses the node. It then calls MiscHelpers.rememberKeyed four times, for the measure policy, the resolved composition locals, the boxed composite key hash and the materialized modifier. Between the key hash and the modifier sits one MiscHelpers.sideEffect call carrying getApplyOnDeactivatedNodeAssertion. The row does this, and so does the column. The box sets only its policy and local map this way, hands the key hash and the assertion to ViewStateAdapter.composeContent, and then sets its modifier. The comments already spell out this order and say case 4 repeats it.

The problem is readability and consistency. "rememberKeyed" suggests a remember slot, but these calls push a value into the node through a ComposeUiNode setter. "sideEffect" hides the fact that this call runs the deactivated-node assertion. The same pattern appears in ComposableContentLambda13 and ThemeSelectionComposablesKt, and those files are dropping their MiscHelpers import in favour of a single node-update helper. If this screen stays behind, the project ends up with two names for one operation.

I'll map each rememberKeyed call to NodeUpdater.set and the sideEffect call to NodeUpdater.reconcile. I'll keep the arguments exactly as they are: the same composer, the same values including Integer.valueOf(compositeKeyHash), the same ComposeUiNode.Companion setter, and the same order. A larger restructuring, such as folding the whole block into one "apply node" helper, is tempting because the sequence repeats. But the box splits the sequence through ViewStateAdapter.composeContent, so a single helper would not fit all three nodes. A straight rename keeps the change reviewable and matches the other files. I'll leave the composeContent call itself alone.

Two other spots on the row need the same treatment. SizeKt.n(modifier, 8.0f) becomes ComposeJavaInterop.size(modifier, 8.0f), in line with how other files now call ComposeJavaInterop.height and roundToPx instead of single-letter members. TextComposablesKt.resourceTextMaxLines moves to TextComposables2, which ThemeSelectionComposablesKt already uses for its styled text. The arguments to resourceTextMaxLines stay the same, including the trailing 0 and 58 flags. I still need to confirm that TextComposables2 exposes resourceTextMaxLines with that exact signature. I also need to confirm that ComposeJavaInterop.size applies a square size and not just width or height, because SizeKt.n's meaning is unclear and the spacer's footprint must not change.

There are a few edge cases to watch. Order matters: the modifier has to be set after the composite key hash and after the assertion, so I must not reorder anything while renaming. The boxed key hash must stay boxed, because set presumably takes an Object. The skipToGroupEnd branches and the useNode/createNode branching stay as they are. Imports need updating here as well: drop MiscHelpers and TextComposablesKt, and add NodeUpdater, ComposeJavaInterop and TextComposables2 if they are not already imported. Case 4 of this same class uses the same sequence and should get the same rename so the class stays uniform. Any other callers of MiscHelpers also still need a look before that class can be removed.

For testing, a Compose UI test of this screen should pin down the visible result. The row should show the gear icon, then an 8dp gap, then the "geofencing settings" toolbar text in the theme colour. The column should apply its 16dp top padding. The bottom sheet should sit inside the column but outside the box. Recomposition with an unchanged state should not re-apply setters in a way that changes layout, and a screenshot comparison against the current build would catch any change to spacing or text style.